The value-change handler no longer builds against the current view model APIs. The document item is now reached through getDocumentItem(), and the legal entity fragment exposes its view model as viewModel. The handler must compile again and keep its discount and website behaviour.

Right now the discount branch reads `documentItem` on the fragment's view model, and the website branch writes through `createLegalEntityViewModel!!` on `CreateLegalEntityFragment`. Both accessors are out of step with the current API. The sibling listeners (`DiscountCheckListener`, `TaxableCheckListener`, `ItemNameWatcher`, `TextChangeHandler`, `ActionHandler`) are all moving to `getDocumentItem()`, so this handler should follow the same convention. I won't add a compatibility property on the view model. The fix is simply to call the accessor the view model offers.

For the website, I switch to the fragment's `viewModel` and drop the `!!`. As far as I can tell, that property is non-null, though that is worth confirming.

Nothing else should change. The skip when the discount percentage is equal, the cast to Number, and the null-preserving `normalize()` path all stay as they are. A test should check that an unchanged percentage triggers no recalculation, that a different value updates the item, and that a null website stays null in `formWebsite`.